Song downloads that resume a partly downloaded file break against some servers. If the server ignores the byte range and answers with the whole file, the song never ends up byte-for-byte correct. If the server gives no content length, as with a chunked reply, the download ends as a failure even though the whole file arrived. Separately, when two song downloads are started together, finishing one can check and judge the wrong song and even delete the other's partial file. Each song should end up complete and correctly marked downloaded in all three situations, with tests that pin this down.

Today a download that resumes from an existing partial file asks for the rest with a range request. It then takes the server's reply as the remainder, adding the reported content length to what is already on disk to get `totalSize`. A server that answers 200 with the full body breaks both assumptions: the bytes are appended after the partial data, so the checksum can never match. When the length is missing, `getContentLength()` returns -1. `totalSize` then lands below `downloaded`, the final size check can never be equal, and the task ends as `UnknownFailed`. A comment in `DownloadTask` already describes that second outcome.

In `DownloadTask` I plan to check the response code after connecting. If we asked to resume (`downloaded > 0`) and the server sent `HTTP_OK`, I truncate the file and reset `downloaded` to zero so the body is written from the start. This keeps resuming for servers that honour ranges. Dropping the range request entirely would throw that away, and failing outright on 200 would leave the user with nothing. For an unknown length I keep `totalSize` at -1 instead of a misleading sum, and take the real size from the end of the stream. The second place that recomputes `totalSize` before opening the input has to follow the same rule.

The concurrency problem is in `AlbumDownloader.onProgress`. It verifies, marks and deletes using `currentItem`, which by the time a task reports Done may be a different song. The report already carries the task's tag, so I look the song up from `downloads` by that tag and use it throughout the checksum, version, status, analytics and delete paths. Otherwise a finished song 1 could be checked against song 2's checksum and wrongly delete song 2's partial file.

For tests I stand up a small local `HttpServer` that always answers 200 with the whole file. It sends song01 with its length and song02 chunked, which is what passing 0 to `sendResponseHeaders` does. I seed partial files, 2000 bytes of song01 and a single byte of song02, so both resume paths are taken, and point both songs' URLs at the stub server. After clicking the first row I wait for both overlays to clear. I probably rely on the click queuing the pending songs, which I should confirm. Then I compare each file with the full original.

For the concurrency case I hold the async tasks with `ShadowPausedAsyncTask.overrideExecutor` while calling `download` for both songs, and run them one at a time. After the first task runs, song 1 must be marked downloaded and song 2's file must still be exactly 2000 bytes, which catches a wrong-song delete. After the second task runs, song 2 must be downloaded and its file must equal the original.